When a stored call exists for the user but its video file is not on disk yet, the live video call screen tries to play it instead of fetching it. The missing video should be downloaded first, and the screen should then move from connecting to conversation.

In downloadMockVideo, the state is set to CONNECTING and the stored call is looked up through AIAHelper by userId. The branch is taken only when that call exists and FileUtils.isFileExists reports its downloadedPath missing. Yet the branch hands the call to playCall, so it tries to play a video that is not local. The action in that branch should be the download. I route it through AIAHelper's download entry point and keep the same completion lambda. That lambda still cancels connectCountDownTimer and moves to CONVERSATION only while the state is CONNECTING, so an ended or already-connected call is left alone. I am not adding a separate play step here. Playback probably belongs to the path where the file already exists.

AIAHelper is also reached through an instance property now rather than getInstance(), so every caller of that helper probably needs the same update. A test should check three things. A missing file triggers a download, not playback. Completion while CONNECTING cancels the timer and sets CONVERSATION. Completion after the state has changed does nothing.